Calling a metamodel operation on XSD metaobjects such as XsdFractionDigitsFacet does not reach any implementation. The metamodel gives these operations no body, so the call has nothing to run. Each XSD implementation class should dispatch its own operations so that callers get real results.

The XSD implementation classes, including the fraction-digits facet impl here, build an OPERATION_IDS table that maps operation names to ids. Nothing in the class overrides the hook that the repository core calls to run an operation. Because the metamodel defines these operations without a body, an invocation has no target. I want each impl to override invoke___Operation(CoreConnection, int, List) and delegate to a shared XsdOperations.invoke. That call gets connection.wrap(this), the class's OPERATION_IDS, the id and the arguments. Keeping the logic in one helper means I don't have to write a switch per class. It also lets the same override be pasted unchanged into every XSD impl.

The file needs a java.util.List import. Every other XSD impl class needs the identical override. XsdOperations itself still needs checking, because it must resolve the id back to a name through OPERATION_IDS. A test should invoke something like getFacetName through the repository on a few metaobject types and check the result. It should also cover how an unknown operation id is handled.